Some names in the WebUntis adapter task do not match what they hold or do, and this makes the code harder to follow and maintain. The method that logs in and stores a session is named as if it were a plain getter for a session id. It returns a boolean and is called from guard conditions. The variable that holds the lesson's first room object is named as if it were a location string. Rename both so they say what they are, with no change in behaviour.

Right now `getSessionId()` is a private method that clears the stored session id first and then performs a login request. It returns a boolean for success. It is used in two guard conditions. One is in the setup path, after checking that targets are configured: there a failure sets `m_cfg` to null and stops the job. The other is in the run path, after checking `roomIdMap`, where a failure returns early. Because it reads like a getter yet has side effects and a success flag, `!getSessionId()` inside an `if` is confusing. I'm renaming it to `login()`, which matches what the surrounding comments already call it.

In the event-building code, `locString` holds a `JSONObject` taken from the lesson's "ro" array, its first entry, or an empty object when the array is missing or empty. Its "name" and "longname" fill the ROOM_SHORT and ROOM_LONG placeholders. Calling it `room` matches the neighbouring `clazz` and `teacher` objects and the placeholder names. I keep the logic exactly the same. The short-circuit order that keeps login from running when nothing is configured stays intact, and so does the fallback to an empty object. Both identifiers are private or local, so nothing outside this class should depend on them. I'll still search the project for any reflective or textual use of `getSessionId` to be sure. Related files are getting similar naming cleanups, such as a misnamed password variable and HTTP status literals, but those are separate.

Tests should confirm that nothing changes in behaviour. Login should not be attempted when targets or `roomIdMap` are empty. A failed login should null the config and stop the job. ROOM_SHORT and ROOM_LONG should still be filled from the first "ro" entry and left unset when it is missing.